The factory that builds revision queries over the repository locations of selected nodes still targets the old query-factory contract and the old context, session and listener types. Surrounding code has moved on, so this class no longer fits where callers use it. It should plug into the filter-factory role the callers now expect and take the current view context, model source and revision source types. Its behaviour must stay the same: one start location per distinct node source, handed to the options panel.

Today RevisionQueryFactory implements QueryFactory. It holds a BranchOptions, a WorkingContext and a BranchSpec, and its createQuery collects each node's getRepositoryLocation into a HashSet. Duplicates collapse, so the set can have fewer entries than there are nodes. It wraps that set in an anonymous FileSetSource whose fetchRevisions returns the same set on every call, so any later change to the set is seen by the query. The problem is the types around it. The callers now probably look for a SetFilterFactory with a createFilter(Set) method. Nodes expose their location through getSource. The session's repository and listener are reached through getRepository2 and getSettings. So I am retyping the fields and constructor, and renaming the method to match the interface. I am not adding an adapter around the old class.

The anonymous FileSetSource subclass goes away. I will build FileSetSource directly with the factory and the start-location set. The shared-set semantics stay the same because the same HashSet instance is passed in. Whoever constructs this factory has to pass the new argument types, and that still needs a look. A test should check three things: nodes that share a source produce one start location, the panel gets the queryName, context, options and listener unchanged, and it gets the repository and settings taken from the session.